In MeStatsRecyclerItem, the check for whether a stats item is the lifetime chart compares the chart type against a bare number 2. That is hard to read and breaks silently if the type values change. It should check against the named lifetime chart type instead.

Right now isLifeTimeItem returns whether meChartData.getMeChartType() equals the literal 2, and a comment explains that type 2 is the lifetime chart. The meaning sits only in that comment. If the numbering of chart types changes elsewhere, this check would quietly pick out the wrong item. The persistency layer has a MeChartType enum with a LIFETIME member, so I compare against MeChartType.LIFETIME and import the enum. I'd rather use that existing name than add a local constant here, because a second constant could drift from the enum.

The comparison stays ==. That only works if getMeChartType() already returns a MeChartType, or if LIFETIME is a compatible int constant. I still need to check its return type so the code compiles and compares what it should. Nothing else in the file needs to change. The comment mentioning 2 is now stale and is worth tidying. A test should confirm that a lifetime chart item is recognised and that other types are not.